The song search screen's voice search sets the "additional languages" extra on the speech recognition intent through a `RecognizerIntent` field. That reference probably does not resolve against the SDK the project compiles with. I want the screen to build, while the recognizer still gets the same list of additional languages.

The voice search intent in SearchSongActivity fills in several language extras from `lang`: language preference, language, and only-return-language-preference. It also puts the additional-languages extra as a one-element array `new String[]{lang}`. It then sets the web-search language model and asks for five results. The other extras use public `RecognizerIntent` constants. The additional-languages one likely is not exposed in the SDK this project builds against, so referencing it as a field is the problem.

Rather than raising the compile SDK or dropping the extra, I pass the key as the literal string "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES". That is the key I expect the recognizer to read. The array value and every other extra stay the same, and recognizers that ignore the key behave as before. The one risk is a typo in the literal, because it fails silently. A test should build the intent and check that this exact key carries an array holding only `lang`.